The members screen talks to its toolbar and its loading indicator through short calls with unclear names (`C`, `v`, `t`, `i`, `f`). They do not read like the support action bar or loader API that the rest of the app uses, and the screen may not build against those libraries. The screen should use the normal calls to set its title, show the up button, and show and hide the loader, with no change in behaviour.

Today `onCreate` in `MembersActivity` calls `C` with the member title string, then `v(true)` and `t(true)` on the support action bar, and `i()` on `aviLoader` before the first request. `onRefresh` calls `i()` again. The member list callback calls `f()` in both the empty and non-empty branches. From where each call sits, the intent is clear. `C` sets the action bar title. `v` and `t` turn on home-as-up and show-home. `i` shows the loader and `f` hides it. The newer meeting history screen does exactly this with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `show`/`hide`. I will use those same names here rather than add wrappers in `BaseActivity`, so every screen reads alike.

This is a one-to-one rename, and the ordering stays the same. The title is set before `tvToolbarTitle`, and the loader is shown before `showMemberList` is sent. I will keep each `hide` in the same branch it is in now. The rest of the file still needs a look for other unclear short calls of the same kind.

A test should check four things. The loader is visible after `onCreate` and after `onRefresh`. It is hidden once the list arrives, whether the list is empty or not. The toolbar shows the member title and the up arrow.